The startup paywall logic in MainStartupTask is a private copy of behaviour that the shared startup-paywall collector already implements. Startup types 6 and 7 each collect the billing manager's pendingPremiumFlow through their own lambda into that private function. Two copies of the launch counting, once-a-day limit and delayed paywall opening can drift apart. MainStartupTask should use the one shared implementation, and the private copy should go. Users must see exactly the same behaviour: the same delays, launch threshold, daily limit, once-per-activity guard, and the same skip when the activity is finishing or destroyed.

Today type 6 calls pendingPremiumFlow.collect with a lambda that casts each value to Boolean and calls maybeShowStartupPaywall. Type 7 does the same inside repeatOnLifecycle(STARTED). The private function returns early, leaving the count alone, when the value is false or activity.startupPaywallChecked is set. Otherwise it waits 500 ms and then sets the flag. For non-purchasers it increments key_launch_count. Once the count exceeds 3 and 24 hours have passed since key_last_show_timestamp, it stores the new timestamp and posts openPaywall after 300 ms, guarded by isFinishing and isDestroyed. StartupPaywallEmitter already carries the same body for kind 0, so the code exists twice.

I'll make StartupPaywallEmitter a real FlowCollector<Any?> and pass an instance with kind 0 and the activity as target straight to collect. Then I delete maybeShowStartupPaywall. I could instead keep the private function and drop the emitter's copy. That fails because the emitter is already the shared collector: SubscriptionPricing's price loading moves onto kind 5, so the emitter is the single home. For type 7 I create the collector inside the repeatOnLifecycle block, so each start gets a fresh one. That is harmless because the once-per-activity state lives on the activity's startupPaywallChecked, not on the collector.

Edge cases. If the lifecycle stops during the 500 ms delay, cancellation happens before the flag is set, so the next start retries, as it does now. The old lambda cast every value to Boolean. I still need to check that the emitter's kind 0 path treats emitted values the same way. Supporting changes come with this. The emitter's hand-written state machine needs ResumeContinuation to extend ContinuationImpl, plus a ResultChecks helper that rethrows failures. It also needs the corrected ActivityMain import, and it needs the delay started on the continuation so it resumes at label 1.

Tests should pin down the following. A false emission leaves the count unchanged. Purchasers never trigger the paywall. The paywall first shows on the fourth counted launch. A second eligible launch within 24 hours shows nothing. Repeated true emissions, or repeated STARTED cycles on one activity, show it at most once. A finishing or destroyed activity never receives openPaywall.